The text view dialog decides whether to offer smart flow based on a global feature switch, so a reader cannot turn smart flow off for themselves. Smart flow should follow a per-user setting that is on by default and can be turned off, and the dialog should respect it. While touching this code, the dialog's calls for opening a locally stored issue in the reader and for reacting to hotzone status changes should go through the app container's current accessors for storage, navigation and hotspots.

Right now the dialog checks `AppContainer.getInstance().features().isSmartFlowEnabled()` before looking at whether the current issue allows smart flow and whether `smartFlowUnavailable` is set. That is an app-wide capability flag, not a user preference. So the reader's own choice never reaches this decision. `AppSettings` is getting `isSmartFlowEnabled()`, backed by the `smart_flow_enabled` preference and defaulting to true, plus a setter. I will read it through `userSettings()`. Because of the default, users who never touch the option keep smart flow on. The per-issue checks stay as they are, so an issue that disables smart flow or marks it unavailable still wins.

Two other paths in the same handler use older container accessors. When an article link points to a locally stored issue, the dialog looks up the issue and builds a reader intent. I will do that with `getStorageProvider().findIssue(issueId)` and `getNavigationController().createArticleIntent(localIssue)`, keeping the `article_id` and `page_number` extras and the null check. For `hotzonestatuschanged`, the comparison becomes `getHotspotController().activePurchase.state` against the parsed status, followed by `refresh()`. I should confirm `activePurchase` cannot be null at that point. The old `current` field was dereferenced the same way, so that risk is probably not new.

I am not keeping the feature check alongside the setting. It would add a second gate with unclear priority. Still, it is worth checking whether other callers of `features().isSmartFlowEnabled()` need to switch too.

Tests should pin three things. A fresh install has smart flow on. Turning the setting off means the dialog no longer enters the smart-flow branch. Issue-level disabling still takes effect when the setting is on.